Several activity view bindings resolve their view ids through R.ViewIds rather than the standard R.id class. This applies to LocalLifeIntentionActivity's binding and its sibling local-life screens. The other lookups in the same bindings already use R.id, such as tbToolbar. All view id references should consistently resolve through the app's R.id. That way the bindings compile and find their views the normal way.

Right now the binding constructor for LocalLifeIntentionActivity looks up exit_intention, calendar_view, show_time, srl_local_life_intention and rv_local_life_intention through R.ViewIds. Each lookup uses findRequiredViewAsType, which throws if the id is missing or the view has a different type. Sibling bindings already reference R.id.tbToolbar next to R.ViewIds entries. That suggests R.ViewIds is an unclear, nonstandard holder that does not match how ids are normally generated. The fix is to point every lookup at R.id, keeping the same id names, field names, error strings and expected types. I don't want an alias class, because that would keep two id sources alive.

The same rename has to happen everywhere R.ViewIds appears. That includes the @BindView annotations in the activity itself and the adapter's setText calls for tv_user_info, tv_time and tv_card_info. It also includes the secret-list bindings and RegistActivity. RegistActivity's back currently reads from androidx.camera.view.R.id_2, which should probably be the app's own R.id.back. I still need to check that each id actually exists in the app's layouts with the stated view type. Otherwise the required lookup will throw at runtime. A test should inflate each activity and confirm the bound fields are non-null and of the expected types.